The sign-in and home screens each hand-build the same padded column with a bold title, and sign-in also repeats the text-state, text-field and error-message code that the account screens already use. These copies can drift apart in padding, styling or error display. Sign-in and home should share the account screens' form building blocks so all these screens look and behave the same.

AccountScreens already has small helpers. `text` remembers an empty string state. `form` opens a column via `RoutesScreen.startLayout` with 24dp padding on fillMaxSize and draws a bold title; its comment says the caller's endGroup(true) closes it. `field` wraps `Fields.AppTextField` with a `StateSetterLambda`. `message` shows a non-empty error inside a replace group. Because they are private, SignInScreen inlines copies of all of them, and HomeScreen inlines the column-plus-title. The smallest fix is to drop `private` so they become package-private. That avoids making them public API or moving them into a new utility class. Other screens can probably reach them as long as they share the package, which I still need to check.

I have to confirm that SignInScreen and HomeScreen already close the column themselves, since `form` leaves it open just as their inline `startLayout` did. The `busy` flag stays an inline boolean remember because `text` only produces strings. `message` differs a little from sign-in's inline check: it also guards against null and wraps the text in its own replace group. The visible result should be the same. A test should check that sign-in shows the "Pint Runner" title, the two fields, and the error text only when it is non-empty. It should also check that home shows "Signed in as" followed by the username.